The GameCanvas field `fontSize2` has a name that says nothing about what it holds. It sits beside `lineHeight` and is used as the row height of the smaller font throughout the menu, list and table layout code. Readers keep having to work out its meaning. Rename it, everywhere it is declared or used, to something that states it is the small font's height.

In the list setup, `fontSize2` is the font height for styles 8 and above, while lower styles use `lineHeight`. It also sets the vertical centring of text on the row image when `chooserFont > 4`. Elsewhere it spaces wrapped lines, sets table cell heights, offsets icons and places the weight figures. In every case it acts as the pixel height of the smaller font, so `smallFontHeight` is the name that matches its use. I keep it a public byte next to `lineHeight` and change no arithmetic. This is a pure rename, not a move to a new accessor, which keeps the change mechanical and low risk.

Several GameCanvas sources declare the field, so each declaration and every read has to be renamed together. Comments that mention the old name need the same update. The field is public, so the code that assigns it probably sits in another class and still needs a look. A build with no reference to `fontSize2` left is the main check. Beyond that, a test should show list row heights and text offsets come out unchanged for styles below and above 8.